Complaints sent from the customer-service screen go out wrongly. The complaint text is not sent in the field the server reads for it, and the request carries a phone number instead of the order the complaint concerns. Each complaint should carry its order number and its text, so support can link it to the right order.

Right now postComplain takes (content, phoneNumber). It builds NetMsgPostComplain(content, COMPLAIN_TYPE_SUGGEST, phoneNumber), so the complaint text fills the first slot and the phone number fills the third. The request body probably expects an order number first and the text third. That would explain the bad uploads: the text lands in the order field, and a phone number lands where the text belongs. The fix is to change the signature to (orderNumber, content) and pass those two values in that order, with COMPLAIN_TYPE_SUGGEST still fixed in the middle. I am not adding a new request type. The controller stays a thin mapping through SimpleDataHandleFunction.

Both parameters are Strings, so the compiler will not flag a caller that still passes the old (content, phone) pair. Every call site of postComplain needs a look. Each one has to supply the order number and stop collecting the phone number for this call. A test should send a known orderNumber and content and check that each lands in the matching NetMsgPostComplain field, with the type still COMPLAIN_TYPE_SUGGEST.